The delayed attack steps in our entity procedures all open with the same guard: the level is a server level, the entity is a Mob, and it still has a target. Each file names that Mob binding differently, though: `_tgtMob` here, numbered `_tgtMob1`…`_tgtMob4` or `_mobT36`-style names in others, `_m` elsewhere. That makes the shared pattern hard to search for and review across files. I'd like the guard to read the same way in every procedure, with no change to what any attack does or when it fires.

In this procedure every queued step re-checks its preconditions when it runs. That covers the nested TNT chain, where each step waits 20 after the one before, and the two repeated volleys of `EncilbulletProjectileEntity` arrows. The check is `world instanceof ServerLevel _level && entity instanceof Mob _tgtMob && _tgtMob.m_5448_() != null`. The Mob binding exists only to ask whether the entity currently has a target. The body then reads the target position again through its own inline patterns. Nothing about the behaviour is wrong. The trouble is that the same guard is spelled differently from file to file.

The other procedures show how far the spelling has drifted. The grave procedure numbers its bindings `_tgtMob1` to `_tgtMob4`. The golem one uses `_m`. The evoker one uses `_mobT36`, `_mobT41` and so on, borrowing numbers from the nearby `_mobEnt` names. When I grep for the "still has a target" guard, I have to know every variant. I'm settling on one name, `_mobTgt`, for this binding everywhere. It starts with the `_mob` prefix the other pattern variables use and says what the binding is for. Here that means renaming each `_tgtMob` in the guards, in both the TNT chain and the arrow volleys.

I considered pulling the guard into a small shared helper, since the same condition appears so many times. That would change structure across many generated-style procedure files. It would also alter how the guard and the `_level` binding reach the body, which the body depends on for `m_7654_()` and `m_7967_()`. A rename keeps every step's shape intact and is easy to check by eye. So I'm keeping the inline pattern and only unifying its name.

The edge I care about is pattern-variable scope. The binding from `if (A && entity instanceof Mob _mobTgt && ...)` is in scope only inside that if's then-statement. The next `queueServerWork` call comes after the if, so the inner lambda can bind `_mobTgt` again without a clash. That is the same reason `_level` is already rebound at every nesting depth. I still need to confirm that no other pattern variable or local inside these bodies is already called `_mobTgt`. That includes the arrow factory's anonymous `Object` and the command-source `Vec3` expressions. A duplicate there would fail to compile. In the golem file I also need to make sure `_mobTgt` doesn't collide with the repeated `_entity` ternary patterns in the same expression.

The other procedures get the same rename: grave, golem, evoker and probably more that share this guard. I'll sweep the project for the remaining variants, such as `_tgtMob`, `_mobT` followed by digits, and a bare `_m` used in a `m_5448_()` guard, so none are left. The comments describing timing stay as they are. The comment here says five charges at delays 0, 20, 40, 60 and 80, and the target is re-read each time, which this rename does not touch.

Since this is a naming change, the main check is that everything compiles and behaves exactly as before. A test should pin down that each chain still fires at its steps and skips a step when the Mob has lost its target at run time. Later TNT and arrows should still follow a moving target. Running an attack in game against a target that moves or disappears partway through would confirm that the guards still gate each step.